Several screens hand a list element to the next screen or a broadcast through an explicit cast to Serializable, plus an import that exists only for that cast. This clutters the code and hides the element type. The cleanup should be done consistently wherever the pattern appears, with no change in behavior.

In NewPayActivity, once the bound-card check passes, the code builds a Bundle and calls putSerializable with "item" and rechargeItem.get(0) cast to Serializable. It then opens NewRechargeActivity. WalletActivity does the same with listAll.get(0) before opening NewRechargeActivity or CashWithdrawalActivity. StudentSelectActivity casts list.get(i) when it calls intent.putExtra. The casts are probably redundant because the element types already implement Serializable. I still need to confirm that for each item class. If one does not, removing the cast will stop that call from compiling, or in putExtra it may bind to a different overload.

I am dropping the casts and their now-unused java.io.Serializable imports rather than changing the receivers. The receiving screens read the same "item" key, so the runtime behavior should stay the same. The guards on empty or null lists are unchanged, and only the first element or the tapped row is passed. A test should pin down that each target screen still gets an "item" extra it can read back as the expected type.